In ZhiboMyListFragment, three private helpers have names that say nothing true about their work. One that looks up the prompt, progress bar and list views is called uploadStatistics. One that wires the pull-to-refresh list and adapter is called createProgressDialog. One that reloads the first page is called markResumeTime. Anyone reading onViewCreated is misled. The methods should be renamed to describe what they really do, with no change in behaviour.

Right now onViewCreated stores rootView and then calls uploadStatistics. That method finds tv_prompt and loadingBar in rootView and then calls createProgressDialog, which finds ptrListView and sets up the pull-to-refresh listeners, item taps and adapter. After that, a runnable delayed by 1000 ms calls markResumeTime, which only does adapter.refleshAsync(refreshCallback). None of these do statistics, dialogs or resume-time tracking. The comments around them already describe the real work: looking up views, setting up the list, reloading from the first page. So the names are just wrong. I'll rename them initViews, initList and loadFirstPage, and update the three call sites to match.

Because the methods are private, the renames should stay inside this class. I'll still grep the project in case anything calls them by name through reflection or similar. The order of calls has to stay exactly the same. initViews must run after rootView is assigned and before the visibility calls that touch progressBar, listView and promptView. The adapter is still created last inside initList, as its comment says. The odd refleshAsync spelling lives on the adapter, so I'll leave it alone here. There is no logic to test. A build plus a quick check that the fragment still shows the spinner and then loads the first page is enough.